Several fields on the actor class have names that say nothing about what they hold. Facing and turning state is stored under names like walkAnim, pathEnd, hitSplatTimer, hitLimit, lastHitType, chatCount and visible. This misleads anyone reading the movement and turning code or writing tests for it. The fields should be named for their real meaning, with behaviour left exactly as it is.

Going by how they are used, walkAnim is the actor's current heading on the 0–2047 scale. pathEnd is the heading it turns toward. hitSplatTimer is a queued heading, applied once the actor is idle or stalled and then reset to -1. hitLimit is the turn speed, where 0 disables turning. lastHitType is the index of the npc or player being faced. chatCount counts turning cycles. visible marks an instant turn. I'll rename them orientation, targetOrientation, pendingOrientation, turnRate, interactingIndex, turnCycles and instantTurn. Adding aliases or wrapper accessors would keep the confusing names alive, so a straight rename is cleaner.

Every reader and writer has to move with the rename. That includes the constructor defaults (-1, 0 and 32), turnEntityTowardsTarget with its comments, the heading table in ActorMovement and the faceTarget step check. The comments that cite worked examples need their wording updated too. Any other code that touches these fields probably exists and still needs a look. The tests in ActorMovementTest should set the new fields and check that an instant short-way turn from 0 ends exactly at 1536. The slow-walk step result should stay the same.